The M0Bridge class still carries leftovers from image-analysis support that is no longer used: bitmap and URI imports, plus a cap on the longest analysis edge. They clutter the class and raise unused-code warnings. The goal is to drop the dead pieces without changing any bridge behaviour.

M0Bridge imports Bitmap, BitmapFactory and Uri, and its companion object defines MAX_ANALYSIS_EDGE = 3000 next to the other constants such as M0_DIR and LANE_DIR. Those names point to image decoding and downscaling for analysis. As far as I can tell from a search of this file, nothing here references them any more. So they are dead weight that produces unused-import and unused-constant warnings and misleads readers about what the bridge does.

The fix is simply to delete the three imports and the constant. I am not moving them anywhere, because nothing consumes them. Other files do not need to change. Because the constant is private and the imports are file-local, removing them cannot break callers. Before deleting, I still want to search the file once more for any use of Bitmap, BitmapFactory, Uri or MAX_ANALYSIS_EDGE, including fully qualified uses. A clean compile is the real check here, and existing bridge tests should pass unchanged.